When a user leaves the plain topic publish screen and opens it again, the saved draft brings back the title, text, photos and reminded friends, but not the tag that was chosen. The user has to pick the tag again. The draft should restore the chosen tag along with everything else.

Right now restoreDraft in PublishTopicActivity sets the title from the draft, then the text and photos. It also clears remindUsers and refills it from the draft's remind users, when those are not null. The draft already carries a tag id through getTagId, but nothing reads it back. So the tag button still shows its default label, and any submit goes out without the tag. The fix is to look the saved id up in tagList and, when one entry's ID matches, call onTagSelected with that id and the entry's name. That way the button label and the selected state update through the same path a user tap takes, and I don't set fields by hand.

tagList may be null or not loaded yet when restoreDraft runs, so the loop has to guard for that. When no entry matches, nothing is selected, which is fine. Whether restore runs after the tag list arrives still needs a look. The test should leave the screen after a refused submit, reopen it, and assert that btn_select reads "Question".